The ad dialog still reads the signed-in user and the list-offset flag from the old AppStateHolder. Across the app, other views now take these from the shared user-session holder, and AppStateHolder is imported from different packages in different files. The dialog should read the same shared state, so that its coin lookup and image-fit behaviour match the rest of the app.

Right now AdDialog imports app.media.AppStateHolder and reads two static fields from it. The first is currentUser. When an ad has URL type 2 and a non-empty goods id, the dialog takes that user's coin balance and falls back to 0 when there is no user. The second is listOffset. When it equals 1, the image is set to FIT_CENTER with adjusted view bounds. Other views are already being moved to UserSession for the same data: StarSandBuyPopUpView, SendCandyPopUpView, the comment editor and BoxAvatarFragment. If this dialog keeps pointing at a different holder, it could show a stale or null user. It is also the only reader of listOffset in this file. So I will point it at UserSession as well.

This is a plain rename of the holder. I will swap the import and the two references, and update the comment that names the class. Nothing else in the dialog's logic changes. The null check on the user and the listOffset == 1 comparison stay exactly as they are. I still need to confirm that UserSession exposes listOffset as well as currentUser, because the other files only show currentUser. A test should check that the coin value comes from UserSession.currentUser, with 0 when it is null, and that the fit-center behaviour follows UserSession.listOffset.